Activating a subtask that has a console window but no task server fails with "no task server" today. Such window-only subtasks should run in the console by themselves until the console ends them. A subtask with neither a server nor a window should still be refused.

Right now activate() takes task.getServer() and throws TWGTaskActivationException as soon as that is null. After setting status to 1 it calls server.subtaskActivate unconditionally. So any subtask without a server is rejected, even one whose whole job is its console window, as reported by subtask.getGuiClass(). I'll only refuse when the server is null and the GUI class is null too. When there is no server I'll skip subtaskActivate, so the activation stays at status 1 instead of completing. Nothing finishes it from the server side, and it ends when the console side ends it. I'm not inventing a dummy server, because that would mean faking a return code. The disabled-task check stays first and is unchanged. The javadoc needs to describe the new rule.

A test should set up a task with two subtasks. The one named "Window" has a GUI class and no server, and it should activate and get an engine activation ID. The one named "None" has neither, and activating it should throw TWGTaskActivationException. That needs a second task properties file loaded in the test setup. It is probably also worth checking that the console's copy of the object reports TWGDefaultTask as its class on the server.